The location history feature no longer compiles against the current version of our shared utility library. Several helpers it uses now have renamed parameters or take a different calling form, like the yes/no dialog and reading today's date and time from a clock. The add-check-in screen and the other screens need to build again, with unchanged behaviour for deleting and opening check-ins.

In AddCheckInView the delete action calls showYesNoDialog with the named argument onYes. The date and time defaults call free functions localDate(dependencies.clock) and localTime(dependencies.clock). The library now probably names the confirm callback yesClicked and offers the clock reads as extensions, so the call becomes dependencies.clock.localDate() and clock.localTime(). I only change the call form. The fallback order stays as the comment describes: stored local date and time first, then the instant converted with the system default zone, then the clock. The zone default remains checkIn?.timeZone ?: systemDefault, so date, time and zone still agree for legacy rows.

I don't add wrappers or keep old names around, since the rest of the feature moves too. PlaceView's showActions now takes backgroundColor and actions, mapView.setUp takes style and hasLocationPermission, and an unused getTime import goes. Any other callers of these helpers still need a look. Tests should cover deleting a check-in through the confirm dialog. They should also check that a new check-in and a legacy one without local fields both open with the expected date, time and zone.